The helper that reads which address Glide was asked to load into an ImageView is only usable by the 我的 (Mine) tab tests. The drill tests now need to check the large project QR code dialog the same way: which image it loads and what that code says. The helper should be available to all screen tests.

Right now MineScreens defines a protected static loaded(ImageView). It reads the view's Glide custom-view-target tag and, through ReflectionHelpers, pulls the request's "model" field, returning null when no request is tagged. Because the helper sits in MineScreens, TechnicianDrillTest, which goes through DrillScreens, cannot call it. That test currently asserts only that the dialog's content is an ImageView. I want it to compare the loaded address with Constants.BASE_URL plus the project's qrImgUrl, then decode the served picture.

Copying the method into DrillScreens would leave two versions that could drift apart. So I am moving it up into AppTestSupport, which both classes extend, and keeping the body the same, null case included. AppTestSupport needs the ImageView import. MineScreens loses both its ImageView import and its ReflectionHelpers import, since nothing else in that class uses them. ReflectionHelpers probably still needs to be imported in AppTestSupport, so I should check that. Existing Mine tests should keep compiling unchanged, because the method is still inherited.